When a user uploads a new profile picture whose file name matches an earlier upload, the earlier picture in the S3 bucket gets overwritten. Any saved avatar URL that points at the old object then shows the new image. Each upload should be stored as its own object, so existing avatar URLs keep serving the picture they were created for.

Right now AwsCredentialsListener calls transferUtility.upload with the bare f.name as the object key, with public-read access. AwsUploadListener then builds the reported URL from file.name via getResourceUrl. Two pictures both called, say, me.png end up at the same key, so the second write replaces the first. I'll generate the key once, a random UUID followed by a dash and the original name. Keeping the name means the URL still contains it. I'll pass that same string to both the upload and the listener so the reported URL matches the stored object exactly. AwsUploadListener then takes a String key instead of a File and no longer needs the File import. Recomputing the key inside the listener would risk a mismatch, so it has to be carried through.

The existing test waits for "/avatars/me.png" in the profile. That path will no longer appear as-is, so it should only look for "me.png". The test should also upload a second, different image under the same name and wait until the profile URL changes. Then it should check that the first URL still returns the original bytes.